The login screen breaks when the state list comes back empty or different. If the server sends no states, or a null list, pressing login with nothing selected can crash instead of asking for a state. When the server returns states in another order, or fewer of them, the remembered last state can preselect the wrong state or point past the end of the list. Login should ask for a state whenever none is really chosen, and it should preselect the user's previous state only if that state is still offered.

Login validation reads states.get(stateSpinner.getSelectedItemPosition()) and compares its code to the "00" placeholder. With no states loaded the spinner has no selection, so the position is probably negative and the get throws. I will check a negative position before reading the list and treat it as "no state chosen", so the same login_select_state message appears. The forgot-password and register screens do the same lookup, so they need the same guard. In register the placeholder code is "000".

In the states callback, states is assigned straight from sresponse.getStateInfos() and then null-checked. A null there replaces the modifiable empty list from onCreate with null, and later code that touches states would fail. I will fall back to a new ArrayList when the response has none. That keeps states non-null and modifiable for populateStates, and the check becomes just size() > 0, which still shows no_states.

For the preselection, SessionPrefs.getLastState stores a raw index, so it is only right while the server keeps the same order. I considered clamping the index, but that still picks the wrong state. Instead I will search the adapter's range for an entry whose code matches SessionPrefs.getStateCode. If nothing matches, the selection stays at adapter.getCount(), the same position the -1 branch uses for the placeholder. The -1 check stays as it is. Tests should cover login with an empty or null state list (a message, not a crash), a reordered list restoring the state by its code, and a dropped state leaving the placeholder selected.